The insurance integration class still encodes and decodes Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are missing from newer Java releases, so the class stops compiling or running there. Base64 handling should use the standard library, and the output must stay compatible with what the insurance server expects and sends back.

At present base64Encode builds a BASE64Encoder and calls encode, and base64Decode feeds the string's bytes through BASE64Decoder.decodeBuffer into a ByteArrayOutputStream. Any IOException from that is swallowed with printStackTrace, so the caller gets whatever bytes were written. The dependency on sun.misc is the whole problem. java.util.Base64 is the obvious replacement. I'll use the MIME variants rather than the basic ones, because the old encoder broke output into lines and the old decoder tolerated line breaks and other stray characters. The basic decoder would throw on those, and the server or existing callers may rely on that leniency. The MIME encoder wraps at 76 characters, while I believe the old one wrapped at 76 as well but used a different line separator. That difference in wrapping is worth checking against what the server accepts.

With the new code the try/catch and the stream plumbing go away, along with the sun.misc imports. The ByteArray and IOException imports may now be unused elsewhere in the class, which needs a look. The decoder can now throw IllegalArgumentException on input it cannot decode, where the old code only printed a stack trace. A test should round-trip bytes long enough to wrap, and decode a string that contains line breaks.